The room detail view model exposes its ObservableBoolean state (favorite track, lyrics availability and visibility, loading, owner, reconnecting, description favorited/open, queue empty) through awkward "getIs…" accessors, and the user profile model does the same for favorite and loading. We want these accessors to use plain is-prefixed names across the project so the models read naturally. The room detail screen, its pager and the user profile screen must keep binding to the same observables and behave exactly as they do today after the rename.

In the room detail binding, each observable value is read the same way. A block is guarded by a dirty-flag mask such as 0x18000004L or 0x1a000000L. Inside it, the binding fetches an ObservableBoolean from roomDetailViewModel when the model is non-null, and otherwise sets the local to null. The accessors it calls today are getIsFavoriteTrack, getIsLyricsLiveAvailable, getIsLyricsHidden, getIsCurrentTrackFavorited, getIsLoading, getIsOwner, getIsReconnecting, getIsDescriptionFavorited, getIsDescriptionOpen and getIsQueueEmpty.

The need comes from the model side. These accessors are being renamed to drop the redundant "get" so they read as isOwner, isLoading and so on. Once that happens, every call site that still uses the old names stops compiling. This binding is one of the largest consumers, with ten such reads, so every one of them has to switch to the new name.

I could keep the old getIs… methods on the view model as thin aliases, so that the bindings don't have to change. I'd rather not. That leaves two names for each field and invites new code to pick either one, which defeats the purpose of the rename. Updating each call site is purely mechanical, and it keeps a single accessor per observable. One caution about the new names: isOwner() and its siblings still return an ObservableBoolean, not a primitive boolean. Nothing in the binding relies on them being predicates, because each result is still stored in an ObservableBoolean local as before.

The edge cases stay as they were. The null-model branch still assigns null. Each block keeps its dirty-flag mask, so the rename alters neither when a field is re-read nor what happens when the model is absent. I am not touching any of the logic after each read, only the method name.

Other consumers need the same treatment. The room detail pager binding reads the owner flag through the view model, and the user profile binding reads its model's favorite and loading flags. Both move to isOwner, isFavorite and isLoading. The track row binding is also being touched in the same pass to align its view-field names and handler accessors, which is a separate naming cleanup. Beyond those, I still need to search the project for any remaining getIs… calls. Other bindings, fragments and tests that talk to these models probably have some, and layout expressions that reference the properties may need a look too.

For verification, the first check is simply that everything compiles with no lingering old names. Beyond that, a binding test should toggle each observable on a real RoomDetailViewModel and assert that the bound view reflects the change. That pins down that each block still reads the same observable it did before and that no two names were crossed during the rename. This matters most for the look-alike pairs: isFavoriteTrack versus isCurrentTrackFavorited, and isDescriptionFavorited versus isDescriptionOpen. A further test with a null view model should confirm that the screens still fall back to their default state. The same approach applies to the pager's owner flag and the profile screen's favorite and loading indicators.